The Flutter dependencies screen no longer compiles against the updated shared Compose UI components and screen DSL. The list item slots, the illustration card's text parameter and the screen builder's toolbar and content blocks all have new names. Each dependency row also shows a status message with a severity type, where it should just show the dependency's version under its name. Bring the screen in line with the current components and show the version.

Right now DependencyItem builds an AppListItem with primaryText and secondaryText slots. The secondary slot uses AppListItemMessage to render dependency.message with dependency.type and a two-line limit. AppIcon passes the empty-state string to IllustrationCard through a text parameter, and DependenciesScreen configures Screen with toolbarContent and content blocks. The shared components have moved to new names. AppListItem now takes headlineContent and supportingContent slots, and the logs preview now uses the same headlineContent slot. IllustrationCard takes title, and the Screen DSL exposes setToolbarContent and setContent. Renaming these call sites is mechanical, and the Toolbar and empty-state logic can stay as they are.

The one real content decision is the supporting row. I could try to keep AppListItemMessage inside supportingContent. But the screen only needs to show which version each dependency is, so a plain Text with dependency.version is simpler, and it drops the message/type coupling and the now-unused import. I still need to check that FlutterDependency actually has a version field, and whether message and type are used anywhere else or can go. With a plain Text and no maxLines I lose the explicit two-line cap, which seems fine for a version string. A UI test should check that each row shows the name as the headline and the version below it, and that an empty list still shows the illustration with the empty-dependencies message, padded by innerPadding.